Every ad hook InvocationHandler in the behaviour-check package carries its own copy of the same block that forwards to the original object by reflection and unwraps InvocationTargetException. Consolidate this into one shared place so the unwrapping behaves identically everywhere and future fixes happen once.

Each handler, AdServiceInvocationHandler included, ends invoke by calling method.invoke(target, args). It catches InvocationTargetException and rethrows the cause, or the wrapper itself when the cause is null. This keeps the proxy transparent, because callers see the exception the real callback threw. The same few lines appear in about ten handlers. That duplication invites drift, for example one copy forgetting the null-cause fallback. I will move the logic into a static helper, ReflectHelper.invokeUnwrapped, in the common util package. I will call it from every handler and drop the now-unused InvocationTargetException imports. A base class would also work, but these handlers are final classes that implement InvocationHandler directly, so a static utility is the lighter fit.

The helper must keep the current semantics exactly. It rethrows the cause, falls back to the wrapper when the cause is null, lets IllegalAccessException propagate unchanged, and returns the target's result untouched, including null for void methods. A test should check that a checked and an unchecked exception thrown by the target both reach the caller unwrapped. It should also check that a null-cause InvocationTargetException is rethrown as-is, and that return values and arguments pass through unchanged. The handlers not in view still need a look so that every copy gets replaced.